The team notice saying a team's revenue share ("分成") has changed shows the wrong percentage. The fractional "divide" value is truncated, so 0.129 shows as 12% instead of 13%. Shares should show as the nearest whole percent so drivers see the right figure.

In GroupNoticeTask, the team-modification notice reads "divide" with content.optDouble, multiplies it by 100 and casts the result straight to int. That cast drops the fraction, so 12.9 becomes 12. Floating-point products that land just below an integer are hit too, such as a value like 28.999… that should be 29. The comment above the expression describes this truncation, so it has to be updated to say the value is rounded and that 0.129 shows as 13%.

I'll wrap the product in Math.round. The double overload returns a long, so I still cast to int, which is harmless for a percentage. I'm keeping the existing null check and the "%" suffix as they are. I'm not switching to a formatted decimal output, because the message has always shown whole percents. If "divide" is missing, optDouble probably yields NaN, and Math.round(NaN) gives 0, as the old cast did. A test should cover 0.5 giving 50%, 0.129 giving 13%, and a value just under a whole percent rounding up.